The 6XL column in the report model is named with a typo: the field and its accessors are spelled "siz_xl" rather than "six_xl". Every caller therefore uses `getSiz_xl()`, which reads wrongly next to its neighbours `five_xl` and `seven_xl` and invites mistakes. The PDF table builder also has cell variables whose names come from another table: the colour-name cell is called a date cell and the "S" size cell is called a player cell. The naming should match what each value holds. The generated PDF and the on-screen table must look exactly as they do now.

In the PDF table creator, each row of `Report2` becomes a series of `PdfPCell`s. The colour-name column is built into a variable called `dateCell` and the S column into `playerCell`. These names are probably left over from a template with date and player columns. Further down, the 6XL column is read through `getSiz_xl()`, because the model declares the field as `siz_xl` under `@SerializedName("6XL")`. None of this is a behaviour bug. Alignment, padding and the " " fallback for empty values all stay the same. The names simply mislead anyone reading the code.

I'll rename the field in `Report2` to `six_xl`, along with its getter and setter, so it matches `five_xl` and `seven_xl`. The JSON mapping comes from the `@SerializedName("6XL")` annotation and not from the field name, so deserialization stays as it is. I'm keeping the annotation unchanged on purpose, since it is what ties the field to the server's key. If I changed or dropped it, the column would quietly come back null. A `getSix_xl()` that returns null would then throw on `.isEmpty()` in the PDF code, which requires every getter to return a non-null value.

Renaming the accessor breaks compilation in every caller, and that is useful, because the compiler lists each one. The PDF creator and `ScrollingTable`, where `tv6XL` is filled, both need to switch to `getSix_xl()`. Other callers of `getSiz_xl` or `setSiz_xl` may exist elsewhere in the project, and a project-wide search should catch any left over. In the same file I'll rename `dateCell` to `colourNameCell` and `playerCell` to `sCell`, and leave each cell's alignment as it is: left for colour name, right for S. I could keep the old getter as a deprecated alias, but this is an internal model with few callers, so one clean name is better.

A test should deserialize a sample JSON object that contains a "6XL" key. It should check that `getSix_xl()` returns that value, which confirms the annotation still drives the mapping. Comparing the cell contents of a generated PDF row before and after the rename would show that the output has not changed.